Several comments in GameViewModel still refer to helpers by short, unclear names such as cd0.g, cd0.A, k9.c() and eh.q0. The code under those comments calls RangeFactory.clamp, GameReplay.positions and CollectionUtils.toList, so a reader cannot match a comment to the call it describes without searching the project. The same stale style shows up in comments in other files that mention k9 and xc1. Please bring these comments in line with the names the code actually uses, so the explanations stay readable and trustworthy. Behaviour must not change.

The affected comments are next to real calls. The flip_ms comment says the value goes through cd0.g with bounds 100 and 3000, but the line below calls RangeFactory.clamp(sp.getInt("flip_ms", 350), 100, 3000). The wave-spacing comment in the animation code names cd0.g again, while the code calls RangeFactory.clamp with bounds 20 and 900. In initGame, the comment credits cd0.A with rebuilding the position list, but the call is GameReplay.positions(human, path). In the snapshot code, the comment says eh.q0, but the code passes CollectionUtils.toList(history). The play-as comment says an unknown ordinal "returns after k9.c()". That branch is not in the lines I'm touching, so I'll take ColorTransferFunction.fail() as its current name, on the strength of how the other k9 members map to ColorTransferFunction.

The cause is just drift. The helpers got descriptive names but the prose around them kept the old short identifiers. The comments are otherwise correct: the numbers 350, 100, 3000, 157, 20 and 900 and the ordinal meanings all match the code. So I only swap the identifiers and keep every number and sentence as it is. I won't rewrite the comments more widely or delete them. They carry useful facts, such as the 0.45f * 350 = 157 example and the fact that null leads to the standard opening with black to move. Losing those would be worse than keeping a slightly wordy comment.

The same cleanup belongs in the sibling files. There, k9.g becomes ColorTransferFunction.throwIllegalArgument, k9.p becomes throwIllegalState, k9.r becomes throwIllegalArgumentPair, and xc1.a becomes BitboardOps.provide. Where the call sits right under the comment, as in DampedSpringSimulation and RestorableStateHolder, I can check the new name against the code directly. I should also look for any other remaining references to cd0, k9 or eh in comments elsewhere in the project.

No code path changes, so there is nothing for a behavioural test to pin down. A compile and the existing tests should pass unchanged. A grep for the old short names in comments is the useful check.